The atmospherics particle code is being moved from NeoForge to Fabric. Particle types no longer come through NeoForge's deferred registration, and NeoForge's holder types stop existing on the new platform. The dry-weather spawner still unwraps each desert dust and sandstorm particle before handing it to its batch helpers, so the file will not build and no desert dust or sandstorm particles can appear. This spawner needs to compile and run against the Fabric-side particle registration. It must spawn the same particle types with the same tuning, offsets and budgets as before.

Today the dry-weather spawner passes particle types into spawnTopBatch, spawnSurfaceBatch and the storm helpers by calling get() on AtmosphericsParticles fields. The helpers called this way include spawnStormGroundBatch, spawnStormFeetBatch, spawnStormHazeBatch and spawnStormSurfaceBatch. The fields involved are DESERT_DUST, DESERT_DUST_GROUND and DESERT_SANDSTORM, plus the GROUND, FEET, HAZE and SURFACE sandstorm variants. Under NeoForge those fields are DeferredHolder instances from a DeferredRegister, so get() resolves the registered SimpleParticleType lazily, after registry events have fired.

AtmosphericsParticles is being rewritten for Fabric. The holders become plain SimpleParticleType fields, tracked in a LinkedHashMap, with registration done through the vanilla Registry and BuiltInRegistries. A SimpleParticleType has no get(), so every get() call here stops compiling. Because the fields are now the particle types themselves, the right fix is to pass the field straight through. I could add a getter on AtmosphericsParticles that keeps the get() shape, but that would be a second way to reach the same object. The other emitters that touch these fields are getting the same treatment: DesertSandstormEmitter, DesertDustEmitter, DesertDustGroundEmitter, WindStreakEmitter and WeatherWindStreakEmitter. Keeping one style across the package is simpler.

I expect the parameter type on the batch helpers is already a particle-options type, so those signatures can probably stay as they are, though I still want to confirm that. Nothing else in the calls should change. The clear-top budget and clear-ground budget, the radius and height values, and the speed and gustSpeedMult values all stay the same. The trailing offsets stay too: 0.5D and 0.0D for desert dust ground, 0.5D and -1.6D for sandstorm ground, and 0.35F and -0.8D for feet. Storm speeds must keep being multiplied by thunderMult and SandstormWeatherTuning.speedMult(context.world()), except haze, which only takes speedMult.

The main edge case is initialisation order. With DeferredHolder, a get() before registration threw, which made ordering bugs visible. With plain fields, what matters is that the static fields in AtmosphericsParticles are assigned before any emitter reads them. The class comment already requires PARTICLE_TYPES to be declared above the fields, or registerSimple runs against a null map. If the new registerSimple does not return a non-null type straight away, this spawner would hand null to addParticle at runtime and fail there. That needs a check in the new registration code.

Other pieces have to land together for a working build. The client-side provider binding moves from RegisterParticleProvidersEvent to Fabric's ParticleFactoryRegistry. The ParticleEngine mixin moves from intermediary class names to mapped names, and it depends on ambientMistSheet() returning an equal object on every call. Mod init has to trigger the registration instead of passing an event bus, and other callers probably need a search for leftover get() calls.

A test should confirm that each desert field in AtmosphericsParticles is non-null and registered under the atmospherics namespace with the expected path: desert_dust, desert_dust_ground, desert_sandstorm and the ground, feet, haze and surface variants. It should also drive the spawner with a stub context that records addParticle calls. With dust and sandstorm tuning enabled, the recorded particle types should be exactly those instances, with no null reaching addParticle. Budget counts should match what they were before the move.